The space map drawable can currently only take a ready list of layout wrappers. Screens that hold a floor map's layout state, or a key whose target space should be shown, have no way to hand those to the map. The map should accept a loaded layout state, an untyped layout list, or a key. It should redraw whenever any of them changes, so callers stop unpacking the data themselves.

Right now SpaceMapView offers only setSpaces, which pushes a List<LayoutWrapper> into layoutWrappers through update and does not invalidate. The callers work with other types. One is the LayoutState from the reservation module, where only a DrawnState carries layouts. Another is a plain List<*> of layouts. A third is a V2ACKeyData whose target space the map should reflect. The detail view model now emits a Pair of a reservation and a LayoutState, and the other drawables are gaining similar adapter methods. So the cleanest fit is small entry points on the view, rather than making every caller convert.

I will give the view three entry points. A layouts setter filters with filterIsInstance<LayoutWrapper>. showLayout uses DrawnState's layouts and clears the map for any other state, such as empty or loading. A keyData property invalidates whenever it is set. Each of these calls invalidateSelf so the map redraws. The parentId argument of showLayout goes unused for now. A test should pin down three things: a non-drawn state empties the spaces, entries that are not LayoutWrapper are dropped, and setting a key invalidates the drawable.